Choosing "restore database" from the session menu when no backup exists should not lose anything. The user should get the message "Error al restaurar la base de datos", and every record already saved, such as sites, should still be there afterwards.

Restoring is reached from the actionImpbd menu item in UsuarioSesion. I suspect the restore path touches the live database before it confirms that a usable backup exists, so a missing backup may leave the user with an empty or broken database. I still need to look at that routine to be sure. The fix I want is to check that the backup is present and readable first. Only after that should the current database be replaced. If the check fails, the app shows the error toast and returns. An alternative is to copy into a temporary file and swap it in at the end. That also protects against a backup that exists but is truncated, so I'll weigh it once I see how the copy is done. A missing file is the first case to handle.

The test should seed one Sitio row ("1", "Parque") through InsertarBD and build a UsuarioSesion. It then triggers actionImpbd without any backup present. It should assert that the last toast is exactly "Error al restaurar la base de datos". It should also assert that ConsultarBD on Sitio still returns one row named "Parque". That covers both the message and that the data is kept.